The view binding classes in the shopping and player pager modules implement an interface named a_2 and find child views through b_2.a, both from package G. Neither name says what it does. They should use the standard AndroidX view binding interface and lookup helper so the classes are readable and consistent with normal Android tooling.

Right now FwShoppingImagePagerItemBinding implements G.a_2 and finds ivImage with b_2.a(id, rootView). If that returns null, it breaks out of the missingId block. The other binding classes follow the same pattern. What a_2 and b_2 are is unclear from their names. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a probably looks up a child view by id. That should still be confirmed before swapping them. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. Note that the argument order flips to (rootView, id), so each call site needs care.

The null-check and missingId flow stays exactly as it is. A missing ivImage still aborts the bind, and the id that gets reported is unchanged. Every other binding class in these modules gets the same edit, and the viewbinding dependency has to be available to these modules. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id still throws and names that id.